The Text2DImgActivity font-menu test and the TextComponentActivity font test each repeat the same font flow word for word. The flow opens the font menu, checks that it offers "更多字体", downloads the backend's font, reopens the menu, checks that the new font is listed, picks it, and asserts the input field's typeface. Any change to the menu or to the download screen has to be made in both places. I want one shared step that both tests use, so the two screens are checked the same way.

Today fontMenuListsDownloadedFont in Text2DImgActivityTest clicks R.id.setFont and asserts item(1) is "更多字体". It then calls downloadFont(a, 1), clicks the tool again, and asserts "等宽斜体" and "更多字体" at positions 1 and 2. Finally it chooses 1 and compares the inputText typeface family with FONT. The TextComponentActivity test does the same with R.id.set_font. The only real difference is the tool's view id, so the shared step takes the activity and that id. The existing helper, downloadFont, is an awkward place to draw the line. It assumes the menu is already open and takes the position of "更多字体", which each caller must then know.

I'll fold the whole sequence into a helper in TextComponentActivityTest that takes the tool id. It opens the menu, checks "更多字体" is at 1 and chooses it, follows the intent to FontsActivity and downloads the font. Then it reopens the menu, checks the new order, chooses the font, and asserts the typeface. Because the helper reads inputText itself, it relies on both activities using R.id.inputText for their field. Both tests use that id today. Here the imports of choose, downloadFont and item go away, and downloadAndChooseFont comes in. EditText and shadowOf may now be unused in this file, which still needs a look. The checks on the pref path that follow stay in each test, since each screen saves to its own config.